When a Mobrain full-screen video interstitial fails to show, the failure only records the dismiss type and the publisher's listener hears nothing, so the app cannot react to the failed display. The listener should get a video error carrying the formatted error code and message.

In MobrainATInterstitialAdapter$9, onFullVideoAdShowFail only calls setShowFailDismissType with 99. That separates it from the 2 recorded on skip, but it never tells the impression listener. The adapter now hands $9 to setFullVideoListener and keeps its inline GMFullVideoAdListener only as an unused in-file copy. So any video-error reporting for a failed show has to live in $9, or it is lost.

I fetch the listener with getImpressListener(getAdapter(this)) and guard against null, since it may not be attached yet. Then I call onInterstitialAdVideoError. The code comes from KuaishouAdapterHelper.getErrorCode, passed through FormatHelper.formatCode, and the message comes from AdApiBridge.getErrorMessage, so I need to import KuaishouAdapterHelper. I keep the dismiss type call first so that it is still recorded when there is no listener. A test should check that a show failure sets dismiss type 99, that it delivers exactly one video error with the formatted code and message, and that a null listener does not throw.